FormatDispatch currently works only against opaque types: b_2.a_2, c1_2, h5.i_2 and the u6.o_2.a_2 interface. Its c(Object) casts its argument and calls e, M and e0 with no arguments, so the fields it stores are never passed on. It should be a typed ExoPlayer analytics event that delivers the audio input format change, with its event time, format and decoder reuse evaluation, to each listener.

Right now FormatDispatch implements u6.o_2.a_2. Its c(Object) casts the object to b_2 and calls e(), M() and e0(). None of these calls get any arguments, so the listener, format and decoderInfo fields are stored but never used. The sibling DecoderDispatch has the same shape, calling d, A and e0, and its comment says FormatDispatch differs only in the first two calls. That makes FormatDispatch the audio counterpart of a video input-format event. I'll retype the fields to AnalyticsListener.EventTime, Format and DecoderReuseEvaluation. The class will implement ListenerSet.Event<AnalyticsListener>, so invoke receives a typed listener and the Object cast goes away.

In invoke I'll call, in this order, the deprecated onAudioInputFormatChanged(eventTime, format), then the three-argument overload with decoderInfo, then onDecoderInputFormatChanged with track type 1. That mirrors the video version, which passes 2. The constructor keeps its parameter order and only changes types, so call sites that build this event probably need their argument types updated; I still need to check those. The field name listener now holds an event time, which is misleading, but I'm keeping the name. A test should dispatch to a mock listener and check that all three callbacks fire in order, with the same event time and format, the decoderInfo on the overload, and type 1.